The generated view binding classes, including the bottom share widget binding, look up each child view through a helper called `ViewBindings.a` that takes the id first and the root view second. The name says nothing, and the call does not match the standard ViewBinding lookup API, so these classes are hard to read and tied to that odd entry point. All bindings should use the library's normal child-view lookup, and missing views should still be reported exactly as they are today.

Today the bind method sets `id` to each resource in turn: `bottomShareButton`, `bottomShareContainer`, `bottomShareLinkText`, `bottomShareQrCode`, `bottomVerifyButton`, `progressBar`, `subTitle`, `title`. It calls `ViewBindings.a(id, rootView)` for each and breaks out of the `missingId` block at the first null. The code after the block reads `id`, so the comment about the first missing view winning depends on that order. The only problem is the lookup call. `a` is an unclear name, and its argument order (id, then root) is the reverse of the standard `ViewBindings.findChildViewById(rootView, id)`.

I plan to switch every lookup to `findChildViewById(rootView, id)` and change nothing else. The `id =` assignment stays before each lookup, the null checks and `break missingId` stay, and the order of fields stays. I could keep a local wrapper that still takes `(id, root)`, but that would keep the confusing name alive and leave two ways to do one thing. In this file the results are assigned straight to typed locals with no cast, while some sibling bindings cast the result. I leave each file's style as it is, and the compiler will tell me if the return type does not fit. The argument order matters most here, because both arguments can't be silently swapped without a type error, so a compile pass catches any slip.

The same edit has to go into every binding that uses `ViewBindings.a`, such as the success/failure, recurring-buy, pro-order-status and blitz-info bindings and others. Whether `a` can then be dropped still needs a search. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one child and check that the failure names the first missing id in declaration order.